The first-start test stops short of the welcome screen. On the next launch after the unit choices, it only checks which class name the launcher would start. It never opens that screen, so a welcome screen that fails to build or hides its login and register buttons still passes. The test should open the welcome screen and confirm both buttons are visible.

Right now the last step of FirstStartTest compares launch().getComponent().getClassName() to the WELCOME constant. That proves the launcher routes to the welcome screen after the height and unit choices are saved. It does not prove the screen can be built, and it does not check that the user has a way forward from it. The run elsewhere will drive the welcome screen by tapping its loginBtn, so that button's presence is now something the code depends on.

I'll pass the launch intent to the existing open helper with WelcomeActivity.class and keep the returned activity. Then I'll assert that both loginBtn and registerBtn report isShown(). Opening the screen also covers the class-name check, because it would fail if the intent resolved to a different activity. This needs an import of WelcomeActivity. Once nothing else uses the WELCOME constant it is probably dead, so I should check for other references before removing it.